Trimming a video in the editor cuts at whole seconds. When the kept range is 2.3 s to 10 s, the output runs about 7 s, not 7.7 s. The saved clip should match the selected range to sub-second accuracy, because users pick trim points at fractional positions.

Right now `VideoEditorActivity` passes `startTime / 1000` and `(endTime - startTime) / 1000` to `epVideo.clip`. These are integer divisions of the millisecond values, so a 2300 ms start becomes 2 and a 7700 ms length becomes 7. The comment there even describes this: 12750 becomes 12. I'll divide by `1000f` so the start and length keep their fractions, and I'll update the comment to match. Rounding to whole seconds would still be wrong by up to half a second. This depends on `clip` accepting a float, which I still need to confirm. The check that skips clipping when the full video is kept compares milliseconds directly, so it is unaffected.

The existing test expects 7.0 with a 0.2 tolerance, which effectively pins the truncation bug. I'll make it expect 7.7 with a 0.1 tolerance, so a truncated 7.0 output fails.